Across the adapters, fragments and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), even though findViewById is generic in the Android SDK we compile against. The casts are now redundant, the IDE flags them as warnings, and they clutter the code. The lookups should read cleanly without them, and behaviour must stay the same.

In RecyclerAdapterPodcastCountries, the click listener looks up txt_title and txt_entitle and casts them to TextView. The ViewHolder constructor also casts to TextView, ImageView and LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. One of them even has the odd spacing "(ImageView )", which shows how hand-written and unchecked they are. I only drop casts where the result goes straight into a declared local or field of the right type, because then inference yields the same type. I leave `root = (ViewGroup) view` alone: that is a plain View being narrowed, not a findViewById result, so the cast is still needed.

The same mechanical cleanup applies to the sibling adapters (Countries, Post, CountryPosts, Podcast), to the fragments and to the activities, so the codebase stays consistent. Where a lookup is chained without assignment, as in `view.findViewById(...).setVisibility`, nothing changes. Runtime behaviour should not change: the inferred cast is still checked, so a wrong layout id would fail as before. No new test is really needed. A build with no new warnings, plus a quick tap-through of the podcast country list to confirm the click handling still reads the titles, is enough.